The WebViewActivity screen no longer builds against the shared base and utility APIs. Its status-bar helper, JSON title formatter and setup hook use the old names and signatures that other screens have already dropped. Bring it in line with the current APIs so the module compiles and the screen behaves as before.

WebViewActivity still calls CommonUtils.adjustStatusBar on the toolbar and formats the title with the two-argument JsonUtils.format(temp, ""), but only when a "base" extra is present. It also overrides initData to wire the back button's click listener. The shared utilities and base activity have been reshaped. Other screens such as WalletActivity and VipActivityV3 now use CommonUtils.fitStatusBar and an init() hook, and PayHelper calls a single-argument JsonUtils.format. So this activity probably fails to compile or override correctly against the current base.

I'll switch to fitStatusBar on the same toolbar and the single-argument format. I'll also rename initData to init, so the back-button listener still gets registered through the base lifecycle. Keeping a local wrapper with the old names would only hide the drift. I still need to check that format(temp) handles a null title the way the old empty default did, and that the base class really calls init. A quick check should confirm that the title renders with and without "base" and that back still closes the screen.